The date pickers offer the wrong range. The earliest selectable date appears as February 1, 1977 instead of January 1, 1977, and the latest date overflows past the end of 2099 instead of stopping on December 31, 2099. The title text of the general picker also shows in an unexpected colour rather than the intended text_33 grey. Both pickers should cover exactly 1977-01-01 through 2099-12-31, and the title should use the intended colour.

Both picker setups in TimePickerUtils call startDate.set(1977, 1, 1) and endDate.set(2099, 12, 31). Calendar months are zero-based, so month 1 is February, and month 12 rolls over into January 2100 under lenient mode. The fix is to pass 0 and 11 in both places: the general picker and the custom-layout picker that shares the isLongDate flag. I'm keeping the literals rather than switching to Calendar.JANUARY/DECEMBER so the change stays minimal and matches the existing style. Either would work, and the constants would be more readable.

Separately, setTitleColor is given R.color.text_33, which is a resource id, not a colour int. The builder probably treats it as an ARGB value, which gives a near-transparent or odd colour. I'll resolve it through context.resources.getColor(R.color.text_33), the same way the submit and cancel colours already do. A test should check that the picker's range bounds read as 1977-01-01 and 2099-12-31, and that the title colour equals the resolved text_33 value.